The splash screen hangs whenever the splash picture cannot be shown. This happens when the picture request fails, when the server returns a non-200 status, when the list of pictures is empty, or when the image itself fails to load. The user stays on the splash and never reaches the next screen. With no network, the app should still move on to the main activity as it does normally.

Right now the splash only calls startFadeAnimation from Glide's onResourceReady, and that is the only path that leads to the next screen. If the request errors out, onError shows a toast and stops. A non-200 header does the same. An empty list makes pictures.get(0) throw. A Glide load failure has no override at all. Every one of these leaves the user stranded. The simplest fix is to treat startFadeAnimation as the single exit and call it on each failure branch. Bypassing the animation and jumping straight to the next activity would fork the navigation logic, so I'll avoid that. For an empty list I'll return early before touching Glide. For the image, I'll override onLoadFailed on the same DrawableImageViewTarget.

Since the fade now fires in more cases, probably through the handler, onDestroy should call handler.removeCallbacksAndMessages(null) alongside cancelling the OkGo tag. That way a delayed message can't start an activity after the splash is gone. A test should open the splash while offline and check that the next activity started is HippoMainActivity, the same as the online path.